The generated Thrift structs around sponsors (SponsorMember, SponsorMemberFilter, SponsorResult, LocalizedResource and a few others) spell Thrift wire types and field requirement levels as raw numbers: 8, 10, 11, 16, 0, and 2 for optional. Comments beside them explain what each number means. A reviewer has to decode every check by hand, and a typo such as 10 for 11 would go unnoticed. The numbers should be replaced by the library's named type and requirement values. Serialization, the wire format and the metadata must stay exactly as they are.

In SponsorMember the nine TField descriptors are built with literal type bytes: 8 for sponsorId, userId, role and status, 10 for the three timestamps, and 11 for username and email. The static metadata block passes (byte)2 as the requirement type for every field. It describes the two enum fields with (byte)16 and the rest with 8, 10 or 11. In read, the loop ends on field.type == 0, and each case compares the incoming type with 8, 10 or 11 before reading. On a mismatch it falls back to TProtocolUtil.skip. Most comments exist only to translate these numbers ("Type codes 8, 10 and 11 are Thrift I32, I64 and STRING", "Requirement type 2 marks every field optional", "Type 0 is STOP").

The problem is readability and risk, not behaviour. Three places in the file must agree on each field's type: the descriptor, the metadata entry and the read check. Nothing ties them together except those numbers. Thrift already exposes the same values as named constants: TType.STOP, I32, I64, STRING and ENUM, and TFieldRequirementType.OPTIONAL. Using them makes each check self-describing. A mismatch such as reading an I64 field as STRING also becomes visible at a glance. The translating comments can then go. I keep the note that field ids 1 to 9 must match _Fields and the switch in read, because that constraint is still real and the constants do not express it.

I could add local private constants to the class. That only moves the magic numbers somewhere else and repeats what the library defines. I could also regenerate the structs from the IDL. That is a far larger and riskier change than swapping literals for the equivalent library constants. The field ids stay as (short) literals, because they are specific to this schema, not to Thrift.

For edge cases, all the constants are bytes with the same values as the literals. So field.type comparisons, TField construction, FieldValueMetaData and EnumMetaData behave identically, and the wire bytes do not change. The enum fields deserve care. Their metadata uses ENUM (16), but on the wire and in read they are I32. I must map 16 to TType.ENUM in the metadata and 8 to TType.I32 in the read cases, not blur the two. Unknown field ids and wrong-type fields still go through TProtocolUtil.skip, and STOP still ends the loop.

The same cleanup applies to the sibling structs: SponsorMemberFilter (I32, BOOL, STRING, SET, LIST and ENUM in its set metadata), SponsorResult (I32 and LIST), and LocalizedResource (STRUCT, STRING, BYTE and the STOP check before validate). Each needs the TType and TFieldRequirementType imports added. The other generated structs that use literals probably want the same treatment, and I should search for remaining (byte) type literals. The write paths probably use the FIELD_DESC constants, so they follow automatically, but that still needs a look.

A test should round-trip a fully populated SponsorMember through a binary protocol and confirm every field and isset flag survives. It should also check that a field sent with the wrong type is skipped and left unset. The metaDataMap should report OPTIONAL for all nine fields, with ENUM for role and status. Comparing serialized bytes against a known fixture from before the change would show that the wire format is untouched.